ScrollViewpager's method for turning paging on and off is named setScanScroll, which says nothing about what it does. Callers like NewMyCardActivity have to check a comment to understand it. It should have a name that clearly means enabling or disabling scrolling.

ScrollViewpager keeps a scrollEnabled field and sets it through setScanScroll(boolean). Only the Chinese comment tells you it controls whether the pager can be swiped. In NewMyCardActivity, showPrivateSetting turns paging off so currentPage can't change while the switches are edited, and hidePrivateSetting turns it back on. Both read poorly with the current name. Renaming the setter to setScrollEnabled matches the field it writes and the usual Android naming style. The parameter already has that name too. The method body stays as it is, so behaviour is unchanged.

This is a pure rename, not an added alias. Keeping both names would just keep the confusing one around. So every caller has to move to the new name. These two calls in NewMyCardActivity are the ones I know of, and I still need to search the project for other setScanScroll users, or the build will break. A test only needs to confirm that opening the private settings still locks paging and closing them unlocks it.